Several editor tests repeat the same setup by hand. Each one answers the drawer's "new project" request, waits for an arrangement, and writes its own photo file, with small differences in size, format, folder and project name. The copies drift apart, so a change to how the editor starts means editing every test, and inside MainActivityTabsTest two tests still repeat a start-and-add-photo sequence. I want one shared way to open a new project and make a test photo, used by all of these tests.

MainActivityTabsTest already has private helpers. photo(name) writes a 320x240 bitmap, filled with one colour, into the app's external files dir and wraps it as an AndroidMedia. newProject(activity) sends the drawer result 3001 with an empty key_new_projectName and waits for ProjectAdapter to report a current arrangement. ArrangerDragTest, TitleTextDialogFragmentTest and TitleHandlerTest each rebuild this themselves. They pull the next started activity through shadowOf, call receiveResult with the name "Trip", and write their own bitmaps: a JPEG in external files in one case, 64x48 PNGs in the cache dir in the others. That is duplicated setup with no reason behind the differences.

I am making photo and newProject public static in MainActivityTabsTest and calling them from those three tests. Where a test needs a path for ProjectAdapter.loadFile, it uses the path field of the returned AndroidMedia. This lets me drop their Intent, Bitmap and FileOutputStream imports, the title tests' File import, and the private image and photo methods. Two behaviours shift. The project name becomes empty instead of "Trip", and the title tests get a 320x240 JPEG instead of a 64x48 PNG. None of these tests seem to assert on the name or the image size, but I still need to confirm that for the title-position check. PreviewRenderTest's newProject(context, photos) also becomes public static so other tests can build a project without the UI.

Inside MainActivityTabsTest, savedProjectOpensFromTheDrawer and saveThenExportAutosavesAndOpensTheExportScreen repeat start, newProject, and onMediaBrowserSelectionFinished with one photo. I am switching them to startWithPhotos. I still need to check that it does exactly that sequence, so the existing waits on clipCount stay valid. The tests themselves stay the same in what they assert. The check is that all of these tests still pass after the switch.